The contained-button styling helpers only work as extensions called on an Activity, unlike the neighbouring helpers such as the status-bar ones, which take the activity as an ordinary argument. They should follow that same explicit-activity style, and every call site, including the update dialog here, should keep styling buttons as before.

Right now NavigateActivity styles the dialog's update button by calling setContainedButtons with an implicit Activity receiver, passing false, btnUpdate and the parsed ColorHelper.primaryColor. Adapters do the same through their context, for example context.setContainedButton(btnGetStarted). The status-bar helpers already take the activity as their first parameter, so I am moving the button helpers to that shape too. The dialog code then passes this@NavigateActivity. The qualified form makes it clear that the activity is meant and not some inner receiver. The other arguments stay the same, and Color.parseColor on the stored strings can still throw for a bad colour. I leave that behaviour as it is.

Other callers also need updating: CMSHomeHeadlineAdapter becomes setContainedButton(context, btnGetStarted). Any remaining call sites still need a look. A test should confirm the update button still gets the primary colour, and probably a darkened pressed colour through darkenColor. It should also confirm that tvContinue and the circle drawable still use the secondary colour.